When I resend a shared location that has a known destination, the destination selection page opens, but it does not get the selected contacts or the destination info. That page expects its data nested under its own bundle key, the way the friend-selection path already passes its contact list. The destination branch should pass its data the same way, so the resent share arrives with its contacts and destination intact.

Today, when destinationInfo.address is non-null and non-empty, the code puts the selected contacts, "destination_info" and the "tagAction" string straight into mResultBundle. It then hands that bundle to TaskManagers.get().startPage for DestinationSelectPage. The comment says only the no-destination branch nests the contact list under a bundle key. DestinationSelectPage probably reads its payload from the "com.baidu.BaiduMap.DESTINATION_SELECT_BUNDLE" entry, so the flat bundle leaves it with nothing. I still need to confirm that on the page itself.

I'll keep mResultBundle as the payload and wrap it. A new outer arguments bundle carries "tagAction" at the top level and mResultBundle under the page's key. I'm not renaming keys inside the payload, because whatever reads it expects them as they are. The comment needs rewording to say both branches nest their data. A test should start a resend with a non-empty address and check that the page's arguments hold tagAction and a nested bundle with the contacts and destination_info. A null or empty address should still take the other branch.